Two layout callbacks in this dispatcher are out of step with the screens they serve. The bookmarked-courses list should page through the full course listing, and the showroom "search more" screen should fetch more product results or more brand results based on the search type it was opened with. Today both call into view-model entry points and a search-type enum that do not match what those screens offer. The callbacks should request the right data for each screen, and a type with no matching search should still do nothing.

For kind 2, the callback casts the target to BookmarkCoursesFragment and calls loadBookmarkedCourses(false, map) on its view model with an empty LinkedHashMap. For kind 5, it casts to ShowroomSearchMoreActivity, resolves activity.typeValue through ShowroomSearchMoreActivity.SearchType, and calls searchProducts or searchShowrooms with activity.searchParams(). The search-more screen, though, works in terms of products and brands keyed off its TAG extra, and the course loader the fragment exposes is loadAllCourses, a top-level function in the my.fragment package (probably an extension on the view model). So neither branch reaches the loaders these screens use.

For kind 2, I switch to loadAllCourses with the same false flag and empty map and add its import. For kind 5, I map the value through ShowroomSearchActivity.SearchKeyType, sending PRODUCT_SEARCH_KEY to productSearchMore and BRAND_SEARCH_KEY to brandSearchMore, and passing mViewModel.searchValue rather than building parameters in the activity. I prefer reusing the enum that the main search activity already has over keeping a second type list in the "more" activity. The activity also needs typeValue. It reads the TAG extra as an integer ("0" products, "1" brands) and falls back to the int "type" extra, which defaults to 0. When fromValue returns null, the null branch stays empty, as the existing comment says.

Edge cases: a non-numeric TAG falls back to the "type" extra, and a missing one gives 0. I still need to check that fromValue maps 0 and 1 to the product and brand keys. A test should check four things: TAG "0" calls productSearchMore with searchValue, TAG "1" calls brandSearchMore, an unmapped value triggers no request, and kind 2 calls loadAllCourses(false, empty map).